The channel tests stop too early. Tapping a goods row only checks which activity would start, so a detail page that loads the wrong item or nothing at all still passes. The brand list has the same gap. The Taobao authorisation test is also wrong: it expects the dialog's authorise button to do nothing. That hides the real flow, where the button should open Taobao's authorisation page in the browser and, once that page has been visited, buying should go ahead without asking again. The tests should check what the user actually sees at each of these steps.

Today `theHomePageLeadsToEachEntry` opens `TShopHomeActivity`, taps a category and checks the `TbCateGoodsListActivity` intent and its `create_id`. It then opens the list and reads its texts. For the "icon 淘宝商品2" row it only asserts the target is `GoodsDetailActivity` with `type` "3". The brand list test ends the same way, comparing `next()` to `TShopBrandHomeActivity` by class name. None of these proves the destination shows the item that was tapped, and that mapping is what a user cares about.

For goods, I plan to open each started detail intent and require that some visible text contains the tapped goods' name. That is what `assertDetailOf` in `ChannelUi` now does, and the JD, VIP and PDD channel tests use it too. On the Taobao home I apply it to the home row ("淘宝商品2"). I also tap "icon 淘宝商品标题2" on the opened category list and check that its detail shows "淘宝商品标题2", so the list's click handling is covered as well. Loading a detail probably needs a session against `TestBackend`, so the test now calls `TestBackend.loggedIn()` first and declares `IOException`. I matched loosely with "contains" rather than by exact text because titles are likely shown with prefixes or extra text around them.

For brands, checking the class name says nothing about which brand was passed along. I'll open the started intent and read `R.id.tv_name`, expecting "示例品牌2". This pins down that the tapped row's brand reaches the brand home page, not just that some brand home opens.

The authorisation test is the bigger shift. `taobaoAuthorisationStaysOff` currently asserts that after tapping `auth_btn` the dialog closes, `isLoginTaoBao()` stays false, and nothing is started. A separate test fetched the page URL directly through `RetrofitManager`'s `get_url(token)`, skipping the button entirely. I'll fold both into one test that follows the user's path. Tap the button. Wait with `TestBackend.until` for an intent, because the URL probably comes back asynchronously. Assert the intent is `ACTION_VIEW` and that its data contains "/h5/tb_auth.html". Then confirm the dialog is gone and the app is still not authorised, since only opening the page counts. After that, simulate the browser visit by opening that same URL, tap `tvBuyCommission` again, and poll until `isLoginTaoBao()` turns true. Using the URL the app itself produced, rather than one fetched through Retrofit, ties the check to what the button really launches, and the `RetrofitManager` import goes away. Whether the app's button already starts this intent, or needs changing alongside the test, still needs a look.

Two details matter here. The test uses `newUser()` instead of `loggedIn()`, probably so the backend has no prior authorisation for this user and the first state really is "not authorised". The test also ends by checking that `ShadowDialog.getLatestDialog()` has no `auth_btn`, which guards against the second tap prompting for authorisation again. That check assumes some dialog exists at that point. If none does, `getLatestDialog()` would return null and the chained `findViewById` would fail in a confusing way, so I should confirm that an earlier dialog is still the latest one.

Together, the tests pin down three things: the tapped goods' name appears on its detail page, the tapped brand's name appears in `tv_name`, and Taobao authorisation goes through the browser page and then holds on the next purchase.